The delivery method page looks up its views through `R.ResourceIds`, a nested resource holder that the rest of the app is moving away from. Other screens, such as the load-more scroll listener, are switching to the standard Android `R.id` class. This page should follow the same convention so it compiles against the standard generated resources and stays consistent with the rest of the codebase. How the page behaves must not change. The back button, province selector, confirm button and place selector should still be wired to the same click handler and routed exactly as today.

Today `DeliveryMethodPage` reaches into `R.ResourceIds` twice. In its setup it finds `btnBack`, `containerSelectProvince`, `btnConfirm` and `groupSelectPlace` and registers itself as their click listener. In its click handling it looks the same four views up again from `mRootView` and compares each one's id against the clicked id. The comment there says targets are checked in the order back, province, confirm, place, that the first matching id wins, and that matching is by id, not by view identity. Each lookup is passed through `d_2.c` with a label string before `getId()` is read.

The change is needed because resource references elsewhere are being moved from the `ResourceIds` holder to the conventional `R.id` class. The scroll listener, for example, now imports `com.priravio.cpfreshmart.R` and calls `findCachedView(R.id.progressBarLoadMore)`. Leaving this page on `R.ResourceIds` would make it inconsistent, and it would probably stop compiling if that holder goes away. I could cache the ids or redesign the click routing, but the task is a reference rename. The smallest fix is to swap `R.ResourceIds.x` for `R.id.x` at each of the eight lookup sites and leave the casts, the `d_2.c` checks and the nested id comparisons as they are.

I need to confirm that `R.id` actually resolves in this file. Either it is covered by an existing import of the app's `R`, or the file sits in the `com.priravio.cpfreshmart` package. The import section still needs a look. I also need to check that the four names exist under `R.id` with the same values the old holder gave. Because matching is by id, a mismatch would silently send clicks down the wrong branch. Any other file still referring to `ResourceIds` should be found and updated alongside this one.

A test should inflate the page and click each of the four views in turn, checking that back, province, confirm and place each reach the same outcome as before. It should also cover the path where `clickedId` is null, so the fall-through order stays as it is.